Every private DAO accessor still casts the result of daoManager.getObject to the interface it asked for, such as (IViolationDAO). Now that getObject is generic, these casts are redundant noise. They should be gone throughout the SSO code, with no change in behaviour.

Today each private getter in AttributesProcessor casts explicitly. getBannedDeviceAttrDAO, getBannedUserDAO, getViolationDAO, getInvTrialDAO and getInvTrialAttrDAO all call daoManager.getObject with the interface's class literal and cast the result to that same interface. The casts only made sense when getObject returned a plain Object. Each call site would compile without the cast only if getObject now returns the type named by its class argument. I'll confirm that in the DAO manager before relying on it. Dropping the casts leaves type checking to the compiler.

The same pattern shows up in SessionBO, RequestBO, LoginValidator, SSOServerImpl, LoginTrialProcessor, LoginTrialBO and the LoginTrailDAOTest field, so I'm cleaning those up too. I'm also searching for any remaining casted callers. Nothing about runtime behaviour changes: the same object comes back for the same class. The real check is that the whole project compiles without unchecked warnings and the existing DAO tests still get non-null instances of the right interface.